The generated view-binding class for the patent search screen does not fit the rest of the app. It implements an interface with an unclear name, looks up child views through an equally unclear helper, and reaches resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. As a result, code that expects a standard AndroidX view binding cannot accept it, and the class is hard to read and maintain. It should behave exactly as it does today. It should also be an ordinary AndroidX view binding, matching the other layout bindings being brought in line at the same time.

`LayoutPatentSearchBinding` wraps `layout_patent_search`. Its inflate path inflates with attachToRoot false and then calls `addView` by hand when `attachToParent` is set. Its bind path walks a fixed sequence of ids inside a labelled `missingId` block, from `app_bar_layout` through `tv_search_label`. For each id it looks up the view with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out on the first null. Two of the ids, `app_bar_layout` and `loading`, are included layouts. They are wrapped immediately in `LayoutToolbarBinding` and `LayoutLoadingDialogBinding`. The class implements `a_2`, and its resource references go through `R$id` and `R$layout`.

The problem is that none of this uses the names the rest of the project is moving to. The sibling bindings, such as `LayoutAddKeywordBinding`, `LayoutMultiProductCoreBinding` and `LayoutExploreSelectProductBinding`, already import `com.garrotec.app.R`. They are being switched from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class would otherwise stay the odd one out. Anything typed against `ViewBinding`, such as a base fragment or adapter helper, could not take it. The `R$id` form is also not how Java source normally reaches the generated nested resource classes. I want plain `R.id` and `R.layout` through a single `R` import.

I am doing a mechanical substitution rather than rewriting the lookups. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and the interface becomes `ViewBinding`. Everything else stays as it is: the labelled block, the id order, each cast, and the point at which nested bindings are built. I could switch to `rootView.findViewById`, but that differs in one respect. `findChildViewById` only searches the root's children, not the root itself. That matches what generated bindings expect. I should still check what `b_2.a` does today so that I am sure no lookup changes behaviour. The order matters because it decides which missing id gets reported first. So I keep it exactly as it is, from `app_bar_layout` down to `tv_search_label`.

Several edge cases stay as they are, and the comments describing them remain accurate. A null parent combined with `attachToParent` true still throws `NullPointerException` at `addView`. `mEmptyLayout` is still a `ViewStub` that points at the detached stub once inflated. The toolbar and loading bindings are still built before later ids are checked, so a later missing id discards both. A view under an id with the wrong class still fails at the cast rather than at the null check. The `MediumBoldTextView` casts for `tvIntegralQuota` and `tvLabel` keep the same types; only their lines get longer.

Beyond this file, the remaining bindings still on `a_2`/`b_2` need the same treatment. Once nothing references the `g1` types, they can probably go, but that needs a look across the project. I also need to confirm that the viewbinding library is on the app's dependency list so that the imports resolve. Any caller that casts to or stores `a_2` will need to be updated.

A test should inflate `layout_patent_search` and call `bind`. It should assert that every field is non-null, that `getRoot` returns the `ConstraintLayout` root, and that the result is a `ViewBinding`. It should check that the nested toolbar and loading bindings are populated. Against a layout missing one of the ids, it should check that `bind` throws and reports the first missing id in the existing order.